The design library's public names are inconsistent. Some properties use capitalised names (Shape, DefaultDimens, Height), and the icon composable calls its image argument `icon`, unlike Material's `painter`. I want consistent Kotlin-style names, with callers such as the search bar using `UnfoldIcon(painter = ...)`.

UnfoldSearchBar draws two icons through UnfoldIcon, passing `icon =` with UnfoldTheme.icons.search in the leading slot and UnfoldTheme.icons.close in the clear slot. Both calls also pass the searchBarIcon tint and a padding modifier. As part of the naming cleanup, I am renaming UnfoldIcon's image parameter to `painter` to match Material's Icon, since the icon entries are probably painters. Both named-argument calls here then need to switch to `painter =`, and nothing else about them changes. The tint, the padding and the rule for showing the clear icon when text is non-empty or showClearIconIfEmpty is set all stay as they are.

I could keep a deprecated overload that still accepts `icon`. I don't think it is worth carrying for a rename like this, so I'll update the callers directly instead. Every other UnfoldIcon call site in the project still needs a look and the same edit, and the compiler should flag any I miss. This is a pure rename, so a test should only confirm that the search bar still renders both icons with the same tint and padding.